The settings screen, like several other activities, still extends an unclear base class `r8` and calls an opaque helper `lo0.a(this)` in place of the standard AndroidX activity and edge-to-edge setup. This makes the code hard to read and maintain. It should use the real AndroidX types while behaving the same.

Right now `Setting` extends `r8` and calls `lo0.a(this)` right after `super.onCreate`. It then inflates `activity_setting` and calls `WindowDisplay.fitContent` and `WindowDisplay.statusBar` with a transparent color. Judging by how the other activities are set up, `r8` is probably the AppCompat activity base and `lo0.a` probably enables edge-to-edge. Several of those activities already import types from a package literally named `unnamed`. So I'll make `Setting` extend `AppCompatActivity` and call `EdgeToEdge.enable(this)` at the same point in `onCreate`. That keeps the order: edge-to-edge before `setContentView`, then the `WindowDisplay` calls.

The same swap applies to `Buy_Gifts`, `Langaguge` and `HostDashboardActivity`. Other activities need their `unnamed` imports repointed to the AndroidX, org.json, Material and socket.io types. That also means renaming leftover calls such as `getOnBackPressedDispatcher().b()` to `onBackPressed()` and `insets.impl.getInsets` to `insets.getInsets`. No `unnamed` imports should remain anywhere. A check should confirm the screen still builds and opens with a transparent status bar, and that content still fits the window.